The protected hook methods in the AgentWeb base fragment and base activity have names that don't match what they return. `getWebCreator()` returns agent web settings. `getJsInterfaceHandler()` returns a web layout. `getSecurityHandler()` returns a permission interceptor. `getEventHandler()` and `getClientHandler()` return middleware chrome and client objects. The live-chat listener's `onTextMessage` actually carries broadcast-group custom messages. Subclass authors are misled about what they are overriding. Each hook should be named after the type it supplies. Subclasses that override these hooks, such as `H5Activity`, must keep working.

Right now `BaseAgentWebFragment` builds its AgentWeb by calling a set of protected hooks. Each hook's name describes some other concept than the type it returns. `getJsInterfaceHandler()` returns an `IWebLayout` and is passed to `setWebLayout`. `getWebCreator()` returns `IAgentWebSettings` from `AgentWebSettingsImpl.getInstance()`. `getSecurityHandler()` feeds `setPermissionInterceptor`. `getEventHandler()` and `getClientHandler()` create middleware chrome and client bases. Someone overriding these would expect JS-interface or event-handling behaviour that isn't there. `BaseAgentWebActivity` repeats the `getWebCreator()` mismatch.

The fix is to rename each hook after the builder slot it fills. That gives `getWebLayout`, `getAgentWebSettings`, `getPermissionInterceptor`, `getMiddlewareWebChrome` and `getMiddlewareWebClient`. I considered keeping the old names as deprecated delegates, but that leaves two overridable entry points. An override of the old name would silently stop taking effect unless the new one calls it. So I prefer a clean rename and update every override in the project. Bodies stay as they are, including `getMiddlewareWebChrome` creating and storing a new instance on each call, and the `@Nullable`/`@NonNull` annotations. `H5Activity` overrides `getWebCreator()` and delegates to super, so it must be renamed too. Otherwise its `@Override` would no longer match a superclass method and it would fail to compile.

In the same spirit, the listener default method `onTextMessage(TIMElem, String)` in `LiveChatManager` is documented as handling custom messages of the broadcast group forwarded by MainActivity. I'll rename it `onBroadcastMessage`. MainActivity's three dispatch sites for cmdIDs 9101, 9501 and 9202/9203 need updating. The second argument passed there is `conversationType` even though the parameter is called `senderId`. That mismatch is unclear, and I'll leave the argument as it is for now. Any other implementors that override `onTextMessage` probably exist elsewhere. I need to search for them, because a stale override would quietly stop receiving calls once the default method is renamed.

There is no behaviour change to test beyond compilation. A useful check is that every `@Override` still resolves. I'll also search for lingering references to the old names, including reflection or string uses, which probably don't exist. A fragment subclass that overrides each renamed hook should still have its values reach the AgentWeb builder.